Two bugs sit in the settings helper. On devices older than API 13, the stored screen height is actually the display width, which breaks layout calculations. Also, any multi-select list preference crashes when its summary is refreshed, because it is treated as a text preference. The summary should show its selected values instead.

On the pre-HONEYCOMB_MR2 branch, the code fills GlobalData.instance.screenHeight from display.getWidth(). That is a copy-paste slip, so anything relying on screenHeight gets the width on those devices. The fix is to call display.getHeight(). The newer branch uses display.getSize into a Point and stays as it is. The Integer.valueOf comparison is odd but harmless, so I leave it alone.

In the summary updater, the MultiSelectListPreference branch casts aPref to EditTextPreference. Those classes are probably unrelated, so the cast throws ClassCastException whenever a multi-select preference reaches this code. I will cast to MultiSelectListPreference and set the summary to String.valueOf(getValues()). That renders the set in its default bracketed form, which is crude but readable. An empty selection shows as empty brackets. Whether getValues can return null needs a look, though String.valueOf would just print "null" rather than crash. A test should check that screenHeight equals the display height on an old API level, and that updating a multi-select summary does not throw and contains the chosen values.